The search result screen calls helper methods by names that no longer match the shared classes it relies on. These are the ring-check dialog and the network request helper. The screen should call the current, consistent API so it builds again. Teardown and the ring check before download must keep working.

SearchResultFragment still uses the old entry points. In onDestroy it releases mRequestNetHelper by calling release(), guarded by a null check. Before a download it opens the check dialog through RingCheckDialog.showCheck. Other screens call the same dialog by different names, such as showIfNeeded in SearchResultForShowFragment. ShareDialog is called through setShareInfo/setShareData and initViews/prepare/initShareItems. So the shared API is being unified across callers, and this fragment has to follow: show for the dialog and onDestroy for the request helper. The argument lists stay the same.

I'll only rename the calls. I won't wrap or alias the old names. Keeping old names alive would preserve the same inconsistency that is being cleaned up. I still need to check that the helper's onDestroy frees what release did, so nothing leaks when the fragment goes away. I also need to check that RingCheckDialog.show has the same "check first" behaviour. The first check is that the project compiles. After that, a test should confirm that destroying the fragment tears down the helper and that starting a download still brings up the ring check.